The value explainer's video does not play through the app's own media setup. It should stream on the explainer's surface only while the screen's view is started, using the shared player settings and media data sources, so playback matches the rest of the app's video.

LazyDependencyInitializer resolves a screen dependency from the owner's scope on first use, keyed by id. Today id 0 resolves Dispatcher and id 1 resolves OnboardingFlowState, while ids 2 and 3 (RemoteConfigReader and the window state) stay as they are. The new explainer content reads fragment.dispatcherLazy and fragment.stateLazy. It casts them to PlayerConfig and MediaDataSources to build a DASH source and a player bound to the view lifecycle. So ids 0 and 1 have to resolve those types instead. I repoint the existing ids rather than adding new lazy slots, so the fragment wiring stays as it is. The field names dispatcherLazy and stateLazy then no longer describe what they hold, so I update the class comment to match.

I still need to check that nothing else reads those two lazies expecting Dispatcher or OnboardingFlowState. Any such reader would fail its cast. I also need to confirm that the owner's scope provides PlayerConfig and MediaDataSources. A test should check that ids 0 and 1 return those instances from the scope, and that ids 2 and 3 still resolve as before.